The WeaponSlotMenu constructor names its item handler parameter "upgrades", even though this menu holds a drone's weapon slot, not its upgrades. The misleading name invites confusion with the upgrade menu. The parameter should be named for what it actually holds, and behaviour must stay exactly the same.

The four-argument constructor of WeaponSlotMenu takes an IItemHandler called upgrades. It passes that handler to a SlotItemHandler for each index from 0 up to SLOT_COUNT, laid out horizontally from startX at 18-pixel spacing. The name is probably left over from copying an upgrade menu. Anyone reading the weapon menu or calling it from elsewhere could think it holds upgrade items. I'm renaming the parameter to weaponSlot and updating its one use in the slot loop.

This is a purely local rename. Java parameter names don't affect callers, so the three-argument constructor, which passes a new ItemStackHandler(SLOT_COUNT) and a null drone, needs no change. No other code has to change either, though I'll skim the callers to check their argument names agree. The loop, the slot positions and the player inventory rows stay as they are. I won't rename the odd m_38897_ call; that is outside this fix. No new test is needed beyond the menu still opening with the same slots.